The app's WebView pages ignore the server setting that its ordinary HTTP requests follow. They load fixed hosts, write their session cookies to those hosts, and match links against them. Pointing the app at another server should move its web pages too, with the login session carried over.

Today the activities call loadUrl, setCookie and the url.indexOf link checks with fixed addresses. The test helper loadPage in Flow quietly covers for this. It rewrites the page URL through HttpRequestUtil.serverUrl before it POSTs, so a test's POST reaches the configured server even though the app never applies the setting to its web content. I am moving the mapping to where the app builds each URL. That covers the wapUrl values, the loadUrl calls, every setCookie host and the suggest-link comparisons. Once that is done, loadPage has to post to exactly the URL the WebView was given and report to its client where the page went.

If the helper kept its own mapping, the setting would be applied twice. Whether serverUrl is idempotent still needs a look. The helper would also hide any activity I miss. Cookies need the same care: they must land on the mapped host, or the PHPSESSID will not travel with the page. In LoanContractNewActivity, synCookies works out the host from the unmapped URL and then maps it. That probably resolves to the same host as the loaded page, but it is worth confirming. A test should check that the POST reaches the configured server and carries the session cookie.